Quote pushes reach screens through several different listener mechanisms. The optional-stocks list, tick detail, chart detail and warning screens each use their own registry, with differently named callbacks and payload types for the same dynamic and statistics data. Registering, unregistering and handling pushes therefore works slightly differently on each screen, and it is easy to get one wrong. All of these screens should receive quote pushes through a single listener contract with one way to register and unregister. Delivery should happen on the main thread, and registering the same listener twice should not cause duplicate callbacks.

The optional-stocks presenter implements `KeyStrings.DataListener`. It registers with `KeyStrings.getInstance().register(this)` in two places: at the end of the subscribe path and in `initData`. It unregisters in `release`. Dynamic data arrives in `onDynaData(RequestParams)`, where a `DYNA_DATA` push records `params.name` as `dynaTime`. Statistics arrive in `onStatisticData(String, String, ExpertRecommendCache)`, which records `k` as `dynaTime`. Other screens follow their own patterns. The tick detail presenter uses `KeyStrings.PushListener` with `addListener`/`removeListener`. The chart detail presenter uses `QuoteSocket.Listener`. The warning activity uses `QuoteDispatcher.QuoteListener`. These are the same two kinds of push under four names.

I want one place that owns the listener list, with one interface of two callbacks. `onDynaPush(QuoteRequestWrapper.RequestParams)` covers every non-statistics push: dyna, kline, tick, mmp and inst status, with the type given by `dataType`. `onStatisticsPush(market, instrument, QuoteStatistics)` covers statistics. Listeners already filter by `dataType`, as the tick presenter does when it returns early on anything but `TICK`. A single catch-all callback therefore loses nothing, and per-type methods would force every screen to stub out methods it doesn't use. I'm putting this in a new `QuoteManager` singleton. Its `register`/`unregister` methods use a `CopyOnWriteArrayList`, so a listener that unregisters during dispatch doesn't break the loop. It posts every notification to a main-looper `Handler`, so presenters can touch views directly.

The double registration in this presenter matters. `initData` registers, and the subscribe path registers again. The new `register` ignores a listener that is already present, so the presenter is called once per push. `loadStocks` calls `release()` before reloading, which unregisters. According to the comment there, only `loadGoldStocks` registers again. I'm keeping that behaviour as it is and only renaming the calls and the comment. The bodies of `onDynaPush` and `onStatisticsPush` keep their logic. However, `ExpertRecommendCache` is replaced by `QuoteStatistics`, and I still need to check that every field the statistics handler reads exists on the new type with the same meaning. `RequestParams` also becomes the nested `QuoteRequestWrapper.RequestParams`, and I need to confirm it carries the same `dataType` and `name` fields.

Everything that implemented the old interfaces has to move to the new one in the same change: tick detail, chart detail, the warning activity, and probably other listeners I still need to find. The socket-side code that fired the old callbacks must now call `notifyPush` and `notifyStatistics`. Whatever `KeyStrings`, `QuoteSocket` and `QuoteDispatcher` still do besides dispatching needs a look before any of them is deleted.

Tests should cover several cases. Registering a listener twice yields exactly one callback per push. After `unregister`, no callbacks arrive. Callbacks run on the main looper. A `DYNA_DATA` push sets `dynaTime` to `params.name`. A statistics push sets `dynaTime` to the instrument key argument. After `release()`, the presenter receives nothing.